The identity document picker has no working view model. Its abstract type binds to nothing, and the module's view model alias points at ResourceViewModel directly. The picker should resolve to a view model that lists document types, tracks the selection and moves to the upload step, so the screen works end to end.

Today this file aliases ViewModelBase to app.buyback.viewmodel.ResourceViewModel, the body DefinitionLambda kind 23 builds. It is registered under that concrete class. Meanwhile FactoryLambda kind 18 asks Koin for IdentityPickerViewModel. That type is abstract and has no implementation behind it, so the lookup probably fails. The cause is that ResourceViewModel extends BaseViewModel rather than the picker's type. I am making ResourceViewModel a subclass of IdentityPickerViewModel and pointing the alias at IdentityPickerViewModel. That way the definition is registered under the type the factory resolves. I prefer this to changing the factory's lookup to the concrete class, because the fragment should keep depending on the abstract picker type.

Other pieces have to follow. IdentityPickerViewModel needs to extend BaseViewModel. ResourceViewModel needs to expose selectedType, build the IdentityDocumentTypeList state and load the types when it is created. DispatchingCallable needs to handle kinds above 28, which a row's tap uses to set the selection. The upload step's save use case also needs a binding. A test should check that resolving IdentityPickerViewModel yields a ResourceViewModel. It should also check that the store emits nothing until the types load, and that the next button stays off until a type is picked.